The tree-table sample's cell editor provider only accepts the concrete LucyEnv class. It should accept the Lucy environment interface instead, as other helpers across the codebase are moving to do. Then it works with any environment implementation and is not tied to one concrete class.

TreeTableEditorProvider stores a LucyEnv and demands one in its constructor. The constructor rejects null with an IllegalArgumentException. The same pattern appears in many small package-private helpers, such as BalloonContentFilter in the same package, the lazy encoder and decoder disposers, and several addon factories. All of them are being switched to the ILcyLucyEnv interface. Depending on the concrete class makes these helpers rigid for no clear reason. I'll change the import, the field type and the constructor parameter here. The null check and its message stay the same.

Simply widening the type is enough. I assume the provider only calls members that ILcyLucyEnv also exposes, but I still need to confirm that against the rest of the class. Whoever constructs the provider, probably the tree-table sample's add-on or view, must pass an ILcyLucyEnv. A LucyEnv already works there if it implements the interface, which I should check. A test should pin down that construction with a null environment still throws, and that a non-null ILcyLucyEnv is accepted.